The avatar upload in the user presenter is written against types and scheduler calls whose names are unclear (single-letter classes and methods). Nobody can tell at a glance which thread each step runs on or what kind of stream is being built. It also calls a generic image-upload endpoint rather than the avatar-specific one. The reactive chain should be expressed with the standard RxJava 2 and RxAndroid types and schedulers, and uploads should go through the avatar upload call on the API service. Behaviour must stay the same: work stays off the main thread and only results reach the view.

Right now `uploadAvatar` builds its stream with `l.just(path)`. It hops threads with `a.a.j.a_2.b()` for both `observeOn` and `subscribeOn`, and with `a.a.a.b.a_2.a()` for delivering results. It subscribes with an anonymous `c_2` that is also stored in `subscription`. `uploadFile` returns a `q`, which is what `flatMap` consumes. The comments make the intent clear: compression, upload and `clearCache` run off the main thread, and only `onNext` is delivered on the main-thread scheduler. So `l` plays the role of `Observable` and `c_2` a disposable observer. `q` is the source type that `flatMap` accepts. The two schedulers are probably the IO scheduler and the Android main-thread scheduler. The names themselves say none of this, which is the whole problem.

I am mapping each piece one-for-one rather than restructuring. `Observable.just`, `Schedulers.io()` in both places, `AndroidSchedulers.mainThread()` for the final hop, and `DisposableObserver` for both the field and the subscriber. For `uploadFile` I use `ObservableSource` rather than narrowing to `Observable`, because that is exactly what `flatMap` needs and it matches the existing signature. The `BaseEntityChecker` map stays on the upload response, so a failed server result still turns into a stream error. The first-file, image/jpeg behaviour stays too, and an empty list still ends in `onError`. The service factory `a.a.f.a_2.a(ApiService.class)` is also unclearly named, but it is outside this scope and I leave it alone. The call on it becomes `uploadAvatar` in place of `uploadImage`, so `ApiService` has to declare that method with the same request-body parameter and an `Observable` of `BaseEntity<UserAvatarEntity>`. I still need to confirm that.

Whatever code disposes `subscription` elsewhere in this class probably depends on the field's type. It needs a check that it still compiles against `DisposableObserver` and still disposes. The fragment side moves along with this. `UserFragment` now extends `BaseFragment`, uses `UserSession` in place of `UserManager`, and its lifecycle hook becomes `onActivityCreated`. `showAvatar` must keep storing the new URL before loading it.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then pin down three things: a successful upload reaches `handleAvatar`, a response rejected by the checker reaches `onError` instead of `onNext`, and an empty compression result also ends in `onError`. It should also confirm that calling `uploadAvatar` twice leaves only the second observer in `subscription`.